In the global markets currency-pairs list, each forex row shows the pair's ask and percent change, but its name text stays empty. The row should show the pair's name (and date) next to the ask and change, so users can tell which pair each row is.

The currency-pairs list binds item_forex with the stock quote binding, and that binding reads its fields from ForexView: price, priceChange, changePercent, displayValue and displayChange. The first three already come from ask, change and percentChange. The two display texts, though, are mutable fields that start as null and that, as far as I can tell, nothing ever sets. So the third and fourth views of the row, where an element row shows its name and date, stay blank. The current test even says so in a comment and waits on "(+0.19%)" because the name never appears.

I could write a separate forex binding, or make a mapper fill those vars. Deriving them in ForexView is simpler: displayValue becomes dateView and displayChange becomes persianName, both as vals. The field names come from what the binding reads, not from what they hold, so I'll explain the mapping in the comment. The test in GlobalMarketsTest should then wait for "Euro to dollar" and still check that "1.09" and "(+0.19%)" both show, and clicking the change should still open forexDetailsFragment.